Suspend DAO writes such as the course picture insert return a Callable typed to an unclear `Tb.I_2` marker. They should return Kotlin's standard `Unit`, so that the result lines up with the `Continuation<? super Unit>` that callers expect and the code reads plainly across DAOs.

Right now `CoursePictureInsertCallable` implements `Callable<I_2>`. Its `call()` opens a transaction with `k()`, runs the insert statement on the picture, and calls `K()` only if the insert does not throw. It then returns `I_2.a`, and `o()` runs in the finally block either way. What `I_2` is remains unclear. The suspend wrappers, at least in `ClazzLogDao_Impl`, already declare `Continuation<? super Unit>`, so the callable's result type does not match what the coroutine side expects. I'll switch the generic parameter, the return type and the returned value to `kotlin.Unit` / `Unit.INSTANCE`, and import `kotlin.Unit` in place of `Tb.I_2`.

The transaction logic stays exactly as it is, and I'm only changing the type. The same pattern shows up in many `*_Impl` DAOs, so all of them change together, and I'll still grep for remaining `I_2` uses. A test should check that `call()` returns `Unit.INSTANCE` after a successful insert. It should also check that `o()` still runs when the insert throws, without `K()` being called.